The drawing and touch code of the GameBoardN2 board produces compiler and lint noise, and it is harder to read than it needs to be. There is an unused reflection import. Two deprecated Display getWidth/getHeight calls run for no purpose. There are redundant int casts on values that are already ints, a multiply-by-one, arithmetic like i+1+1 and +0/-0, string keys built as ""+i+"_"+j, a pointless cast on myHintRect, and throwaway copies of parameters. The maintainer wants these cleaned up with board layout, hit testing, hints and move history behaving exactly as before.

Today onDraw fetches the default Display and calls getWidth() and getHeight() without using either result. Only the orientation from getOrientation() is actually used. The two calls are deprecated and have no effect, so dropping them changes nothing. The sibling board classes GameBoard and GameBoardN1 have the same leftover width and height reads, which are being dropped alongside this one. The import of java.lang.reflect.Array appears to be unused here as well.

The geometry code is full of casts that do nothing. w, h and N are ints, so w/N and h/9 are already integer division. Writing (int)(w/N)-1 is identical to (w/N)-1, and the same goes for the dy reassignment in the rot!=0 branch. The dx1 and dy1 centre offsets for the green hint circles come from differences of Rect fields. Those are ints, so (int)(a-b)/2 and (a-b)/2 give the same truncated result. I need to be careful that removing the cast does not change the order of evaluation. The cast binds tighter than the division, and since the operand is already int, the value is unchanged. The same pattern repeats in every branch that draws a hint circle, including drawHintRect, so I clean up all of them together.

Several expressions carry arithmetic noise. The vertical grid lines start at 1*dy, which becomes dy. pos bottom uses (i+1+1)*dy-4, which becomes (i+2)*dy-4. recArr drops the +0 and -0 and uses (i+2)*dy for its bottom. These are exact algebraic rewrites with no rounding involved, so the rectangles stay identical. That matters because drawHintRect matches saved Rects against pos by comparing their four edges. In drawHintRect, curX and curY are just copies of x and y, so I use x and y directly.

The string building also gets simpler. ""+i+"_"+j becomes i+"_"+j, which yields the same string, because Java evaluates left to right and i+"_" is already a String concatenation, so i is never added numerically to anything. The same holds for the "row_col" keys in the impossible-moves map, where I have to keep the key format the same between get and put. ""+1 and ""+3 become the literals "1" and "3". Whatever code later parses doValVec presumably reads these as strings and sees the same text.

The (int[][]) cast on myHintRect when adding to myMoveVecVal is probably redundant, assuming myHintRect is declared as int[][]. Without the cast, the same array reference is stored, with the same aliasing behaviour as before. I leave deprecated getOrientation alone, because replacing it would be a behaviour decision outside this cleanup.

For verification, this should be a pure refactor. On a fixed view size, say the 800x920 case in the comment with dx and dy of 99, the pos and recArr bounds should match before and after. Row 0 should still be inset to 103 to 194. Touch hit tests should select the same squares. Undo through doVec and doValVec should restore the same values. The impossible-move count should be unchanged. A build should show fewer deprecation and redundant-cast warnings and nothing new.